The file-log loader never recognises business-operation or database-operation records. It compares the record type against Chinese labels, but log lines carry type codes such as FUNCTIONAL. Those records then get matched against the wrong table, and loaded logs end up wrong.

Right now the thread reads the first record of a file into queryLogFirst and branches on its type. It checks for "业务处理操作" to look up TB_SYS_BUSINESS_LOG by BUSINESS_ID. It checks for "数据库操作" to look up TB_SYS_DATA_LOG by LOG_ID. Everything else goes to the functional lookup. The lines the writer produces carry codes instead; the integration test expects "type=FUNCTIONAL". So the two special branches can probably never match, and business and data files get looked up by functional log id. The fix is to compare against "BUSINESS" and "DATA", which are probably the codes the writer uses for those types. That is worth confirming against the type constants before relying on it.

This only matters because the reader now fills in type, logId, businessId and logFunId. Before, it took the substrings and threw them away. The writer also has to emit keys in the order the reader parses them. A test should load a full file and check that its rows land in the right table. It should also check that a second round does not load the file again.